The in-app-purchase discount screen, like its sibling fragments, calls the Kotlin runtime through unclear short names such as `it.Function3`, `jt.h0_2`, `ks.Unit`, `Unit.a` and `Intrinsics.p`. That makes the code hard to read, and it ties the fragment to classes other than the standard Kotlin library. The screen should refer to the ordinary Kotlin runtime types and methods by their usual names. Behaviour should not change: close, claim and binding inflation should work as they do today.

Right now the fragment imports `it.Function3`, `jt.Intrinsics`, `jt.h0_2` and `ks.Unit`. Both click lambdas, the close lambda and the claim lambda, return `Unit.a`. The nested `BindingInflater` extends `h0_2`, and its `inflate` guards `p0` with `Intrinsics.p`. These names don't say what they do. They stand for well-known runtime pieces: the unit singleton, the function-reference base class, the three-argument function interface, and the non-null parameter check. I'll point everything at `kotlin.Unit.INSTANCE`, `kotlin.jvm.internal.FunctionReferenceImpl`, `kotlin.jvm.functions.Function3` and `Intrinsics.checkNotNullParameter`.

I could keep local wrappers that forward to the real runtime. That would keep a parallel set of cryptic names alive, so I'll switch directly instead. The sibling fragments and the standalone inflaters get the same treatment so nothing still depends on the old packages. One of those inflaters renames its `p` override to `invoke`, and `IapConnectedFragment` moves its text replacement to `StringsKt.replace`.

Inside this class, two spots still need a look. The first is whatever `Function3` method `BindingInflater` overrides; it must be `invoke`, or the class won't satisfy the interface. The second is its constructor's `super(...)` call, which has to match a real `FunctionReferenceImpl` constructor. A test should check three things. Inflating through `BindingInflater.INSTANCE` should return the binding. A null inflater should still fail, naming "p0". The close and claim listeners should still run their actions and return `Unit.INSTANCE`.